The bank list fragment is written against type and method names that say nothing: the fragment base type, the view-model lazy, store and owner types, the lifecycle callbacks, the root view accessor and the LiveData observe call all use short opaque identifiers. This makes the screen hard to read and maintain, and it ties the code to names that the rest of the project is moving away from. The fragment should use the standard AndroidX and Kotlin API names throughout. Its behaviour should not change: same view model scope, same vertical list, and observation tied to the view lifecycle.

Today BankListFragment extends BaseFragment but refers to its collaborators through unclear names. The fragment type in the producers is p_2, the view model holder is a1_2, the store is c1_2 read through n(), the owner is d1_2, and androidx.lifecycle.p_2 is the interface that supplies default extras through i() and a default factory through h(). The lifecycle overrides are O and a0. The binding root is read through a field e. The list is observed with f(D(), ...), and the layout manager is built as new LinearLayoutManager(1) after a bare g0() call. Function0, Lambda, Lazy and LazyKt also come from short package names. Nobody reading this can tell which callback runs when, or what a1_2 actually is.

The need is readability and consistency. Sibling fragments are moving to the real names in the same pass: another bank list screen, TimelineFragment and SettingsFragment all switch to ViewModelLazy, the first two also to ViewModelStore and ViewModelStoreOwner, and TimelineFragment also to HasDefaultViewModelProviderFactory. The other bank list screen also switches to onCreateView, onViewCreated and getRoot. This file should match them. I map each opaque name to the AndroidX or Kotlin name it plays the role of. That gives Fragment, getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), with CreationExtras and ViewModelProvider.Factory as the local types. It also gives requireContext(), getViewLifecycleOwner() and LiveData.observe, and the kotlin Function0, Lambda, Lazy and LazyKt.

I keep the producer structure. One Lazy owner stays shared by the store, extras and factory producers, and it wraps FragmentProducer, which returns this fragment. The alternative would be to collapse the producers into a simpler by-viewModels style helper, but the code deliberately threads one owner through v0_2.c. Rewriting that shape would change the view model's scope and lookup path. Renaming alone keeps the behaviour identical, and I leave still-opaque helpers like v0_2, b1_2, Reflection and Intrinsics alone, which keep their names for now.

The edge cases are the ones the code already handles. If the resolved owner is not a HasDefaultViewModelProviderFactory, or it returns null extras, the extras producer falls back to a4.a_2.a_3.b. If it returns a null factory, the fragment's own default factory is used. The renamed instanceof checks and casts must keep exactly that order. Binding is set only in onCreateView, so onViewCreated still relies on it running first. The comments that mention O and a0 still use the old names and need a look.

Other code has to agree. BaseFragment probably has to expose onCreateView and onViewCreated under those names. The adapter's base class must declare bindItem, because the override renames bind. RecyclerBaseBinding2 must expose the list as accountList and the root via getRoot(), which the other bank list screen also relies on. For the layout manager I pass requireContext() with vertical orientation and no reverse layout. That is the standard three-argument constructor, and it matches the orientation value 1 used before. The stray g0() call becomes a stray requireContext() call.

A test should pin down the observable behaviour. The fragment inflates bank_list and returns the binding root. The RecyclerView gets a vertical LinearLayoutManager and the BankListAdapter. MyBanksViewModel is scoped to the fragment, so it is the same instance across lookups. The myBanks observer tracks the view lifecycle owner, so it stops delivering after the view is destroyed. A build check across the project also matters, since the renamed overrides only compile if the base classes match.